Two projectile behaviours are wrong. The Skeletron skull gives instant damage only to undead targets, but instant damage heals the undead, so the effect lands on exactly the mobs it helps. It should hit every living target except the undead. The water bolt's bounce spawns the new bolt at a position and heading derived only from the old bolt's yaw, so it appears in a nonsensical place. It should start where the old bolt hit and fly back the way it came.

The skull's hit procedure applies MobEffects.f_19602_ (instant damage, amplifier 1, 60 ticks) only when the target's m_6336_ equals MobType.f_21641_, the undead. Since instant damage heals the undead, the condition is inverted. I'll flip it to not-equals and rewrite the comment to give that reason. The existing test asserts the old behaviour, so I'll rename it theSkeletronSkullHarmsAllButTheUndead. It should check that the living slime gets the effect at amplifier 1 and the undead slime gets none, with a message saying why. The "both are hit" damage check still holds, because the projectile damages both either way.

In the water bolt's block-hit procedure, the spawned bolt is positioned at minus the source's yaw on all three axes. It is also shot with the yaw on all three axes. Both are wrong.

For position, I'll use the source bolt's actual x, y and z. For direction, I'll build the reverse of its flight vector from yaw and pitch: the x and z parts are the negated sine and cosine of the yaw, each scaled by the cosine of the pitch, and the y part is the negated sine of the pitch. Speed stays 1 and inaccuracy stays 0. This relies on the bolt's yaw and pitch following its flight, which the comment will state. The bounce test should pin down two things. The new bolt's x is 0.05 short of the wall block's x, which is where it hit. Its x velocity is -1, so it flies back west. Both checks use a tight tolerance.